The contact entity used across the app is being moved from `ContactInfo` to `Friend`. The lookups that feed contact lists, such as the follow list and friend lookups, are switching to return `Friend`. The second recent-contacts adapter still stores, binds and hands `ContactInfo` objects to its click listeners, so it no longer fits its data sources or the code that uses it.

The adapter should accept, display and report the same friend entity as the rest of the app. Its visible behaviour must not change: placeholder rows, chat and profile opening, and custom listeners all stay as they are.

Today `ContactRecentAdapter2` is built around `ContactInfo` throughout. It keeps a `List<ContactInfo>` that the constructor and `setDataSets` fill by copying the caller's list. `onBindViewHolder` reads one entry per position. `openChat` and `openProfile` pass the entry to `itemClickListener` or `headClickListener` if one is set, and otherwise fall back to the default screens. The public `OnItemClickListener.onItemClick` takes a `ContactInfo`. Every one of those places names the old type. The entity itself is being renamed, and sources like `FollowLogic.getFollowList` and `FriendLogic.findFriend` now hand out `Friend`. This adapter therefore has to speak `Friend` too, or its callers will not compile.

I could keep `ContactInfo` here and convert at the boundary, or make the adapter generic. Neither makes sense for a plain rename. Converting would copy every field for no gain. A type parameter would spread into every listener implementation without adding any flexibility that is actually needed. The cleanest option is to change the element type of `contacts`, the constructor and `setDataSets` parameters, the `openChat` and `openProfile` signatures, the local in `onBindViewHolder`, and the listener interface, all at once. The logic inside stays exactly as it is.

The behaviour around the edges must not drift. Null entries still show a placeholder, and both listeners are still cleared so a recycled holder cannot act on an old contact. `setDataSets` still replaces the stored copy without notifying, so the caller must refresh the list. `getBindingAdapterPosition` can still report `NO_POSITION` (-1) to a custom listener, as before. I also need to confirm that `Friend` exposes everything the bind code reads. The other call sites already use `getImid`, `headMd5`, `getHeadMd5`, `getShowName` and `baiduId` on it, which is reassuring. I still need to check whatever `ChatLauncher`, `IntentUtil` and `FriendData` expect from the contact here.

The listener interface is public, so every class that implements `OnItemClickListener` or passes lists into this adapter must switch to `Friend` in the same change. Any code that builds lists for this adapter, probably from friend or follow lookups, needs the same update. I should search the project for every implementer and constructor call site rather than assume there are only a few.

A test should pin down four things. Binding a list of `Friend` objects fills the rows. A null entry produces the placeholder with no click actions. A custom item listener receives the exact `Friend` instance and the holder's position. Without listeners, the default chat and profile actions still fire. Beyond that, a clean build is the main check that no `ContactInfo` reference is left behind.